The export task that turns YAML, JSON, DOCX and other inputs into new files runs its null checks through helpers with unclear names, j2.j_2.e and j2.j_2.d. These take the message first and the value second, which is the reverse of the standard Kotlin runtime checks used elsewhere. Several comments also cite helpers like Q0.d_2.L, Q0.j_2.h and r2.k_2.d0, which tell a reader nothing. I want this file to use the same standard null-check calls and argument order as the other exporters, and its comments to name real library functions, so the code reads the same everywhere.

In each conversion branch of FormatExportTask, the output base name comes from input.name. The code asserts it is non-null with j2.j_2.e("fileName", base2). It then finds the later of '/' and '\\' with Math.max over two r2.k_2.f0 lookups and cuts off the directory part when that index is at least 0. After that it drops the extension only when the last '.' is at an index greater than 0, so a name such as ".data" keeps its full text. After each substring it calls j2.j_2.d("substring(...)", base). The same sequence appears for base2, base3 and baseName14.

The problem is readability and consistency, not behaviour. The helper names are unclear, and their message-first order is the opposite of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Other exporters, such as ItemExportTask and HtmlTokenizer, are moving to that standard class with value-first arguments. FormatMapper is making the same swap. Keeping FormatExportTask on the old helpers would leave the only remaining mix of both orders in the export path, and that mix is the easiest place to transpose arguments unnoticed.

I could add a local wrapper with friendlier names, or keep the helpers and only rename them, but that adds another indirection the rest of the code does not share. Calling Intrinsics directly matches the other files and what readers of Kotlin-generated Java already expect. I also considered adopting a shared substring-and-check helper like the StringFormat.substringFrom that ItemExportTask uses. That would reshape the base-name logic, though, and I want this to be a mechanical swap with no risk to how names are cut. The r2.k_2.f0 lookups stay as they are for now.

Argument order is the main risk. If I write Intrinsics.checkNotNullParameter("fileName", base2), the check tests a string literal that can never be null, so it silently stops guarding anything. Every call needs the variable first and the quoted label second. The labels themselves, "fileName" and "substring(...)", stay the same, so any failure message reads as it did. The checks after substring guard values that are probably never null anyway, so the real behavioural guard is the one on input.name. I also still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file, as it now is in ItemExportTask and HtmlTokenizer, and that no import of another Intrinsics class stays behind.

The comments need the same treatment. The note at the top of the switch should say the output record goes to CollectionsKt.listOf. The DOCX reader comment should say the reader reaches CloseableKt.closeFinally exactly once, with the thrown error on failure and null on success. The markdown notes comment should say blank entries, as judged by StringsKt.isBlank, are dropped before joining. I have to make sure each new name matches the call it describes, and leave unchanged the other facts those comments state: the order of notes, with the part count at index 0, and the single close.

Tests should pin down the base-name rules through at least one branch. A forward-slash path and a backslash path should both lose their directory. "a.b.csv" should become "a.b". ".data" should stay ".data", because the dot sits at index 0. A plain name with no separator or dot should come through untouched. A test with a null name, if the caller type allows one, should fail with the "fileName" label. That would catch swapped arguments in the "fileName" check.